When a receipt's payment details come back null, the correo-dev QR receipt template quietly builds a PDF that has no payments table and no total. The bad document looks valid and goes out anyway. The failure should reach whoever asked for the PDF, so that bad data is noticed instead of being hidden in a partial receipt. A regression test should cover this.

In the receipt template, the method that builds the payments table reads the total and then gets `datos.getDetalles()`. It calls `iterator()` on the result inside a try block whose catch is `catch (Exception e) {}`. When the detail collection is null, that call throws. The empty catch swallows the exception, so the method returns without adding the table, and the rest of the document is still built. The comment above even says the table is skipped. The cause is the silent catch, not the null check. I'd rather not add a special case for null that only renders an empty table, because a receipt with a total and no payments is wrong data and the caller should learn about it.

My plan is to rethrow inside the catch by wrapping the exception in `ExceptionConverter`. That keeps the method signature unchanged, since it's a runtime exception. It's also the wrapper OpenPDF itself uses, so callers of `createPdf` probably already deal with it. I'll update the comment so it no longer promises that the table is skipped. Any other failure inside that try, such as a `DocumentException` from `document.add(table)`, will now propagate too, which is what I want. For the test, I'll build receipt "01611" with its details set to null, pass it to `ReciboQRCorreoDev`, and assert that `createPdf` throws `ExceptionConverter`. The existing test with an empty detail list should still pass, because clearing the list doesn't throw.